Every page that calls a banking service repeats the same steps: build a request object, set its params, service id and session id, dispatch it, then cast the returned list and take its first element. This duplication is noisy and easy to get wrong. Callers should be able to make a single-response service call in one line.

Today the static `send(int serviceId, CardPage card, Hashtable params)` in SocialBenefitPage puts SESSIONID, CLIENT_ID and CARDNUMBER into params. It then builds a `ServiceRequest`, sets params, service id and session id, calls `new ServiceDispatcher().send(request)`, casts the result to a raw `ArrayList` and returns element 0 cast to `ServiceResponse`. ProxyPage, TaxPage, OrderForm, PaymentOperation, ReportPage, TransferListPage and StatementPage all carry the same few lines, with the session source, service id and casts differing. I'll add a helper on `ServiceDispatcher` that takes service id, session id and params and returns the first response already typed. Each caller then becomes one call, and the `ServiceRequest` import drops where it is no longer used.

Passing the session id explicitly keeps both session sources working unchanged. `getData().getSession()` and `getSession().getUser()` both stay valid. The params map is still filled before the call, so what goes on the wire should not change. One edge case stays as it is: an empty result list still fails on element 0, as before. A test should check that the helper sets all three request fields and returns the first element.